Event posting across the app is split among several bus classes imported from different packages (event.AppEventBus, events.MessageBus, bus.EventBus, eventbus.EventBus and others), each reached through a differently named accessor. In this view model, the "AGAIN_BAO_PRICE" notification after a quota submission goes through AppEventBus. Posting and subscribing should share one event bus with one way to reach it, so that subscribers reliably get these tagged events and there is a single pattern to maintain.

In MoneyViewModel, each of the four quota submission paths posts "AGAIN_BAO_PRICE" with an empty payload once the response passes ok(true). It does so through AppEventBus.get() from the event package. It then builds an Intent and casts repository.getContext() to Activity. Elsewhere the same job is done through MessageBus.getDefault(), EventBus.getInstance(), EventBus.instance() and similar, and subscribers such as OrderCountdownActivity use their own RxBusSubscribe and RxBusTag annotations. I want every post and subscription on com.hwangjr.rxbus, so in this file I swap the import for RxBus and call RxBus.get().post with the same tag and payload in all four branches.

I keep the tag string and the empty payload exactly as they are. Subscribers match on the tag, and the event still cannot tell listeners which quota type was submitted; that is a separate question. Whoever listens for "AGAIN_BAO_PRICE" probably has to be moved to the @Subscribe and @Tag annotations and registered with RxBus. If a listener is still registered on the old bus, it silently stops hearing the event. Those listeners still need to be checked. A test should submit each quota type and confirm that a subscriber registered on RxBus for "AGAIN_BAO_PRICE" receives exactly one post with an empty string before the Activity result flow runs.